On the course-purchase screen, if I tap 全选 on the 待支付 tab, switch to 全部, and come back, the reloaded unpaid orders show as unchosen, but the total still shows the old amount. The total should match what is actually chosen, here nothing, so nobody pays for orders they did not pick.

On the 待支付 tab, 全选 marks every unpaid row and tv_num shows the sum, "￥ 99.0" for the single 高等数学精讲 order. Leaving for 全部 and returning reloads the unpaid list with fresh, unchosen rows. The displayed total probably comes from a running amount or chosen set that the reload never clears, so it keeps the stale figure. I will clear the chosen amount whenever the unpaid list is repopulated, so the total is recomputed from the new rows. The other option is to carry the selection over to the reloaded rows, but those are new objects and may differ from the old ones, so starting from nothing is the honest state. The 全选 toggle itself probably keeps its checked look too, and that needs a look so it does not contradict the rows.

The test pins the whole round trip. It taps 全选 and expects "￥ 99.0". It then opens 全部, where 高考英语直播冲刺班 appears, and checks that this course stays absent from 待支付. Back on 待支付, the 高等数学精讲 row must be listed again and tv_num must read "￥ 0.0".